SyncTableRow and the sync filters compare and set sync-unit priority with bare integers (2 for high, 1 for normal). Comments have to explain what each number means, and the mapping can drift between the row UI, the high/normal filters and persistence. The priority levels should be referred to by name, so the meaning is clear and consistent wherever priority is read or written.

SyncTableRow sets highPriority to true when rowUnit.getPriority() equals 2, once during initial load and again on refresh, where the else branch also resets it to false. When saving, it writes 2 for high and 1 otherwise, then calls syncManager.update. The comments say outright that "true is stored as 2 and false as 1", and that is one of several places where the link between the number and its meaning is recorded. FilterHighEnabled and FilterNormalEnabled repeat the same literals on their own. I'll replace these with named constants on SyncUnit so that every reader and writer uses one definition. Any UI-side alias could drift again.

Behaviour must not change. The constants need to keep the values 2 and 1. Any other stored value still leaves highPriority false on load and on refresh, and FilterNormalEnabled still rejects it. A test should check that saving with highPriority true and then refreshing sets the flag again, and that a normal unit passes FilterNormalEnabled but fails FilterHighEnabled. The job and thread priority literals in other classes are a separate cleanup and map to the existing Job and Thread constants.